The tests for the invisible permission request activity are still built around the call shortcut, action 24, and the CALL_PHONE permission. They also rely on the exempt-id setup in the action catalog and assume that the first accessibility event sent after a grant is the replayed command. Those assumptions no longer match how the bar behaves. The tests should use an action that still asks for a runtime permission through this activity, the Bluetooth toggle. They need to keep checking two things: a grant replays the action and finishes, and a denial shows the "Please allow permission" toast and finishes.

Today the helper `askForCall` clears the exempt ids on `ActionCatalog`, denies `CALL_PHONE`, and runs a `DeviceActionThread` for action 24 with a `tel:` intent URI. That thread is meant to notice the missing permission and start `RequestPermissionActivity`. The grant test then expects `"performAction2,24," + CALL` as the content description of the first sent accessibility event. The denial test expects a toast naming `CALL_PHONE`. Both tests tie this activity to the call shortcut, and `DeviceActionThreadTest` is also dropping its `ActionCatalog.setExemptIds(null)` call. The exempt-id hook probably no longer exists, so this test cannot keep calling it. I still need to look at what action 24 does now.

I need an action that still goes through the same permission path, so I'm using action 28, the Bluetooth toggle, with `BLUETOOTH_CONNECT`. It takes no URI, so the thread gets `null` as its extra. The command the activity sends back after a grant becomes `"performAction2,28,null"`. This keeps the test on the real flow: run the thread, idle the main looper, capture the started activity and its permission request. I don't want to fake the intent into the activity. The value of the test is that the service really asks for this permission.

The second issue is the accessibility-event assertion. Taking `get(0)` assumes the replayed command is the only event sent, or at least the first. `MyTileServiceTest` is starting to filter sent events to `TYPE_ANNOUNCEMENT`, which suggests the service now sends other kinds of events as well. So I'll walk `am.getSentAccessibilityEvents()` and keep the last announcement. Taking the last one, not the first, fits the replay happening after the grant. If no announcement arrives at all, `announced` stays null and the test fails with a null pointer. That still fails loudly, even if the message is blunter than an assertion would give. The imports change to match: `AccessibilityEvent` comes in, and `ActionCatalog` goes.

Edge cases: the grant test turns on the accessibility manager before running the action. The announcement goes through it, so that setup stays as it is. The denial test leaves accessibility off and only checks the toast text, which now names `BLUETOOTH_CONNECT`, and that the activity is finishing. Whether action 28 asks for `BLUETOOTH_CONNECT` on the Robolectric SDK the tests run under depends on the version check in `DeviceActionThread`. I should confirm that the thread really starts the request activity there, or `request` will be empty.

The tests should pin down three things. The requested permission is exactly `BLUETOOTH_CONNECT`. After `onRequestPermissionsResult` reports `PERMISSION_GRANTED`, an announcement carries `"performAction2,28,null"` and the activity is finishing. After `PERMISSION_DENIED`, the latest toast reads "Please allow permission : " followed by the permission name, and the activity is again finishing. The class comment should also name the Bluetooth toggle instead of the call shortcut.